The junk scanner and cleaner no longer builds against the app's application class. That class now publishes its shared static context under a different name, and this file still reads the old one in every place it needs a context. Those places include package manager lookups, the storage stats service, string and drawable lookups for the generated entries, and deleting leftover files. Until this is fixed, the junk-cleaning screen cannot scan or clean anything. Point the file at the application's current context so it builds again. The behaviour users see must stay the same.

Right now JunkManger reaches into MyApplication.context whenever it needs a Context. It uses it in addAppCache to resolve ApplicationInfo, and in the scan to call getPackageSizeInfo by reflection and to query launcher activities. On SDK levels above O it uses it to fetch StorageStatsManager and look up each app's info. It also uses it to build the "log file" and "cache file" ChildItems from string resources and mipmaps, and to pick the APK icon for found APKs and download files. In the clean path it looks up freeStorage by reflection and falls back to deleteFile when a canonical delete leaves the file in place.

The application class now declares a public static Context called appContext and sets it to itself in onCreate. It also exposes getAppContext() and getInstance(). There is no field named context anymore, so every one of those references fails to resolve. The fix is a rename at each call site, from context to appContext.

I could call getAppContext() instead. From Kotlin that stays a method call, not a property, so it adds noise and gains nothing over reading the public static field directly. I could also add a context alias on the application class so nothing else has to change. I'd rather not: two names for one object invites drift, and WasteFileActivity is already moving to appContext for its group titles. That keeps the whole code base on one name. I'll also leave the structure of these blocks alone. This is purely a reference fix, and reshaping the scan or clean logic in the same edit would make regressions hard to trace.

On edge cases: appContext is a Java field, so Kotlin sees it as a platform type, and a null would only surface at the call. It is assigned at the start of onCreate, before the lifecycle callbacks are registered and before any activity exists. A scan or clean started from the junk screen should therefore always find it set. If anything triggers JunkManger earlier, for example from a service or receiver, that path needs a look. The object is the Application itself, so getString and ContextCompat.getDrawable resolve against application resources without an activity theme. That should be fine for plain mipmaps and strings. The reflective getPackageSizeInfo and freeStorage calls run on the application's package manager and keep their existing try/catch handling.

Other places have to change along with this. WasteFileActivity needs the same rename, and it also moves from AppPrefs.sharedPreferences to AppPrefs.prefs when saving the cleaned total under "clean_total_app_" plus the function id. Its base class now takes type parameters, so it has to pass them. Any other Kotlin or Java file that still uses MyApplication.context or the old prefs name will break the same way. I should search the project for both names rather than assume this file and the activity are the only callers.

For verification, the build itself is the first check. After that, a test or a manual run should confirm a few things. A scan still produces the two generated cache entries with their labels taken from R.string.junk_log_file and R.string.junk_cache_file. APK and download entries carry the APK icon. On devices above O, per-app cache sizes come through StorageStatsManager and only entries over the 100 KB threshold are added. Cleaning a type-1 item still reaches the freeStorage path, and file entries are actually removed from disk. WasteFileActivity should also store the total under the same key that AppPrefs.cleanedSize reads, so it's worth asserting that the value round-trips.